When a destination name contains "&" or "#", launching navigation in Baidu, Amap (Gaode) or Tencent maps breaks. The name gets cut off, and the text after it can be read as extra route parameters or as a fragment. Destination names with these characters should reach each map app whole, and the other query parameters must stay as they are.

Right now the three launchers in PlanPathUtils build their URIs by joining strings. The raw `name` goes straight into Baidu's "|name:", Amap's "&dname=" and Tencent's "&to=". Uri.parse does not encode anything. So an "&" in a shop name ends the parameter, and the rest turns into a bogus key. A "#" is worse, because it starts the fragment and drops every parameter after it. For Amap that means dev and t. For Tencent it means tocoord, so the route could lose its destination coordinate.

I'll add a small helper that replaces only "&" with %26 and "#" with %23, and use it in all three places. I'm not using full URLEncoder on purpose. It would also turn spaces into "+" and encode CJK text. I can't be sure every map app decodes that the way I expect, and the name probably shows up in the app's own UI. The goal is to stop the name from ending early, not to change how ordinary names look. The helper returns null for a null name, so a null name keeps appending the text "null" as it does now.

A test should check that a name like "A&B#C" becomes "A%26B%23C" and that a plain name is left unchanged.